When a user refuses the phone-call permission, the app sends them to system settings. If they come back still without granting it, they are sent to settings again, with no end. Returning without the permission should just stop. Returning with it granted should place the call.

Right now the permission-denied branch of the call flow shows a toast and calls setPermission(phone). That opens the settings screen, and its onComeback action calls toCheckRXPermission(phone) again. Suppose the user comes back without granting CALL_PHONE. The check fails, setPermission runs again, and the user is pushed back into settings. Each refusal repeats the cycle, so the user is trapped.

I plan to change only the onComeback action. It checks whether the permission is now granted with new RxPermissions(activity).isGranted(Manifest.permission.CALL_PHONE). If it is, it calls NormalUtils.call(activity, phone). If not, it does nothing, and the user can tap the call button again later.

I don't want to request again on comeback, because that is exactly what keeps the loop going. The comment in the denied branch needs updating to describe the new behaviour. A test should cover both cases: coming back without the grant leaves settings closed, and coming back with it dials exactly once.